Several Hilt-backed fragment base classes, including this dialog fragment base, reach the Hilt runtime through helpers whose names (`R4.e_2.o`, `D6.a_2.q`, `W4.c_2.w`) say nothing about what they do. Reading the attach, context-setup and view-model-factory code therefore means guessing what each call checks or returns. The calls should instead name the Hilt runtime operations they perform: the fragment `getContext` fix flag, the default view-model factory, and the state precondition. The behaviour must stay the same and the same fix should cover every Hilt fragment base, so this code can be maintained and reviewed with confidence.

In `HiltFragmentBase`, three methods build the fragment's context wrapper: `ensureComponentManager`, `ensureComponentManagerOnAttach` and `ensureComponentManagerOnCreate`. Each one builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores the result of `R4.e_2.o(super.getContext())` in `hasParentContext`. `getDefaultViewModelProviderFactory` passes the superclass factory through `D6.a_2.q(this, …)` in all three switch branches. The `onAttach(Activity)` branches guard reattachment with `W4.c_2.w(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The class already names `ViewComponentManager` and `FragmentComponentManager.findActivity` plainly, so these three helpers are the only unclear names left.

From the argument shapes and the error text, I read them as follows. The first is the Hilt check for whether the fragment `getContext` fix is disabled. The second wraps a fragment's default factory in Hilt's view-model factory. The third is a state precondition that throws when its condition is false. I plan to call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` directly. Before I do, I still need to confirm that each of these has the same signature and semantics as the helper it replaces. A mismatch in the flag's polarity would silently flip `hasParentContext`, and with it how `getContext` behaves after detach.

I'll write the names fully qualified at each call site rather than adding imports. The sibling bases will use that style for the same calls: the two `HiltNavHostFragment` variants and `PressureDetailFragmentBase`. Fully qualified names also keep each edit local and avoid clashes with any same-named types in this package. The switch statements are an obvious target too, because every branch of `getDefaultViewModelProviderFactory` does the same thing and the `onAttach` branches differ only in which ensure method they call and whether they inject through `injectIfNeeded`. Collapsing them would be a separate behavioural review, so I'm leaving their structure alone and only changing the callee in each branch.

Some edge cases need care. The precondition message must stay exactly the same string, since anything matching on it would break otherwise. The condition must keep its short-circuit, where a null `componentManager` passes, so the first attach still succeeds. In the `default` branch of `onAttach`, the `injected` guard stays in place, so injection still happens once. The three copies of the `hasParentContext` assignment must all change together; leaving one on the old helper would make behaviour depend on which ensure path runs first.

The same replacement has to happen in the other Hilt fragment bases. Some of them also need their field types renamed: `j_2` becomes a `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, and `f_2` with its `.f()` becomes `FragmentComponentManager` with `generatedComponent()`. One base also has a `j0_2` return type that should become `ViewModelProvider.Factory`. After that, I should search the project for any remaining references to the old helper names. Once nothing uses them, I need to check whether they can be removed.

For tests, there are three things to pin down. First, attaching a `HiltFragmentBase` subclass to a second, different activity should throw `IllegalStateException` carrying the unchanged message, while reattaching to the same activity should not. Second, `getDefaultViewModelProviderFactory` should return a Hilt-backed factory that can build an injected view model. Third, `hasParentContext` should follow the context-fix flag in both settings. A plain compile across all the fragment bases also confirms that the new references resolve.